DisposableEffectHandler chooses what to do by the numeric position of a lifecycle event, so reordering or inserting entries in LifecycleEvent would quietly run or dispose the effect on the wrong event. It should react to ON_START and ON_STOP by name, with no change in behaviour.

Right now handleEvent calls lifecycleEvent.ordinal() and switches on the raw integers 1 and 4. The comment admits this depends on the enum declaration order. Ordinal 1 invokes effect on source and stores the result in ref.value. Ordinal 4 casts ref.value to EffectHandle, calls disposable.dispose(false) if it is non-null, and then clears the ref. Every other ordinal is ignored. From the comments, 1 and 4 probably correspond to ON_START and ON_STOP, and I should check that against the LifecycleEvent declaration before relying on it. Any change to the enum order would silently move these actions to other events.

I'll switch directly on the enum and label the cases ON_START and ON_STOP. That keeps the same two branches and the same fall-through-to-ignore for every other event. I prefer this to adding named int constants for the ordinals, because constants would still depend on the declaration order. The behaviour stays the same: ON_STOP with nothing stored is a no-op, and a repeated ON_STOP does nothing because the ref has been cleared. I'll update both comments to use the event names. A test should pin down three things: ON_START stores the invoked result, ON_STOP disposes it with false and clears the ref, and other events leave the ref alone.